The invitation screen no longer compiles, which blocks the whole build. Its network calls (selling cards, points constants, points shop info, share list, QR code) and its image download before building the share poster are written in a form that the request and image helpers they call do not accept. The screen should build again and behave as before: the same endpoints with the same parameters and typed callbacks, images downloaded off the main thread before the share view is built, and a missing QR code retried on the next resume. Nothing the user sees should change.

InvitationActivity calls RequestHelper.doBaseRequest five times, each with Kotlin named arguments: type, params, dataBack, url and onDataBack. RequestHelper is a Java class, and Kotlin does not allow named arguments when calling a Java method. Java parameter names are not part of the call contract, and here they do not even match: the Java method calls them method, request, placeHolder, _url and back. Every one of these calls therefore fails to compile.

The fix is to pass the arguments by position in the Java order, which is context, method, request, placeHolder, _url, back. The mapping is direct. The old type value of 0 goes to method, params goes to request, the null dataBack goes to placeHolder, the Urls constant goes to _url, and the anonymous OnDataBack object goes last. I must keep 0 as the method. With 0, doBaseRequest builds the query into the URI through Constants.makeUri, and the null placeholder takes that same path, so every request still goes out exactly as it does now.

I could wrap doBaseRequest in a Kotlin helper with named parameters instead. That adds a second entry point for one screen, though, and the new ExchangeEntityActivity already calls the Java method positionally, so I will follow that style. At the same time I am making doBaseRequest generic over the OnDataBack type parameter. Each caller passes OnDataBack<List<CardBean>>, OnDataBack<QrCodeBean> and so on, and a raw OnDataBack in the signature gives these typed anonymous objects nothing to bind their type to.

The share flow also calls list.downloadMultiImages() as an extension on the list. InviteLeaderActivity is being changed in the same way, to downloadMultiImages(images) and to a plain showImage(view, url, width) call, so the helper is probably a plain function that takes the list rather than an extension. I still need to check its real signature before relying on that. The call stays inside the Dispatchers.IO coroutine, ahead of InvitationShareView.Builder, so the download and the poster build still run off the main thread. The QR code callback is left alone: it only sets qrCode when pData is non-null, so a null response still leads to a retry on the next onResume.

Any other Kotlin callers of doBaseRequest, or of these image helpers, that use named arguments or extension syntax will need the same fix; I will search for them across the project. The first check is that the module compiles. After that, a test should confirm that each of the five requests still uses method 0, the same Urls constant and the same params map (cardId for the points constant, type 23 for the QR code), and that its callback receives the typed bean. It should also confirm that the share view is built only after the images have downloaded.